When a notification image comes from app assets, every attempt to load it opens an asset stream that is never closed. This happens for the bare name and for each extension tried. Repeated notifications can pile up leaked file handles. Each opened asset stream should be closed after decoding, whether the decode succeeds or fails.

In NotificationShowCoroutine, the bitmap lookup calls context.assets.open for the bare url and passes the result straight to BitmapFactory.decodeStream. The stream is never closed. The same thing happens inside the loop over extensions, where url + ext is opened once per attempt. A failed or null decode just moves on, so one notification can leak several streams. The surrounding catch blocks swallow every Throwable, which hides the problem.

I plan to wrap each decode in Kotlin's use. It closes the stream whether decodeStream returns, returns null or throws. The catch still absorbs the exception afterward, and the bitmap/break logic is unchanged. A shared finally or a helper would also work, but use is the idiomatic choice and keeps each call site to one line. If open itself throws, no stream exists, so nothing needs closing. A test should check that each opened asset stream is closed on a successful, null and throwing decode.